The poster has three problems. When a loadable image fails, the stub stays up and every badge stays hidden, though the code's own naming says badges should show once the image has loaded or failed. A caller-supplied size state is ignored. The auxiliary badge takes its offset gravity from the badge type, not from the mode it is offset by. Badges should show up, size, and sit where expected.

In DsKitPoster, isImageLoadedOrFailed checks that the LoadableBmpPainter is loaded or failed, then also requires it not to be failed. Together that reduces to "loaded and not failed", so a failed load never counts and the UI waits forever. I drop the extra not-failed check and fix the comment to say "loaded or failed". Resource images still count as true, and any other painter type still gives false. Next, poserImageSize always comes from a fresh remember. There is probably a nullable `state` parameter meant for this, so I use it when given and fall back to the remembered IntSize.Zero holder otherwise. That way a caller can read the measured width that TextBadge uses as its cap. I still need to check the parameter's type and whether any callers pass it.

In AuxBadge, the offsets are auxTextBadgeOffsetX/Y from `mode`, but the gravity comes from `type`. That mismatch probably puts the badge in the wrong place whenever the two differ. I switch to mode.auxTextBadgeGravityX/Y, which keeps each offset with the gravity it was defined for. Tests should cover three things: a failed painter shows the badges, a passed-in state receives the measured size, and the aux badge offset follows the mode's gravity.